The asset cache's per-URL count map is written from more than one thread. Entries are saved on the caller's thread, while evicted entries are dropped from a background path. These unsynchronized writes can corrupt the map or lose updates, so the map needs thread-safe mutation.

Right now `saveEntry` calls `counts.put(url, count)` directly on whatever thread invokes it. Meanwhile the eviction code, which runs inside an anonymous inner class (probably on an executor thread), calls `counts.remove(entry.getUrl())` with no coordination. If `counts` is a plain HashMap, a concurrent put and remove can lose entries or leave the table inconsistent. I want both writers to take the same lock. The inner class has to lock on `AssetCache.this`, not `this`, because inside it `this` is the anonymous object. I could switch `counts` to a ConcurrentHashMap, but that means touching the declaration. Locking on the instance also lines up with any existing synchronized methods on AssetCache, which I should still confirm.

I'll keep the critical sections to the single map call. `ResourceManager.getInstance().remove(...)` and the network submit stay outside the lock, so no foreign code runs while holding it. I still need to check every other access to `counts`, especially reads and iteration, because they only benefit if they use the same monitor. A stress test should run many concurrent `saveEntry` calls against eviction and assert that the map ends up consistent and never throws.